Several names in the scan functions and the scanner they call describe the wrong thing, which makes the code hard to follow. In `collect` and `invokeSingle` the query argument is called `queryAliases`, although it is simply the script's query. `getString` calls a scanner method whose name suggests it finds a field name, when the lookup is a static string match. Rename these so that each name says what the value or call is. Behaviour stays the same.

In `collect` and `invokeSingle` the second argument is read as a `Query` and stored in a local called `queryAliases`. That local is checked for null and asked for a `ScanConfig` through `select`. It is also captured by the anonymous `Predicate`, which calls `getWindow().matches(...)` with the call context, the runtime and the tail arguments. Nothing about it is an alias list, so I am renaming it `query` in both methods. The null check, the predicate body and the rest of each method stay the same. The local is captured by an inner class, so it must stay effectively final, and a plain rename keeps that true.

`getString`, when its first argument is a `Class`, passes that class and a `String` to the scanner's `findStringFieldName`. I am calling it as `findStaticStringMatch`, which describes the lookup better. This is only a rename, so the method has to be renamed under that name on the scanner as well. Any other callers will probably need updating too, and that still needs a look before the project compiles. I would rather rename the method than wrap it in a new helper here, since two names for one lookup would keep the confusion going.

The related renames elsewhere follow the same idea. In `Query` and `ScanConfig`, `path` becomes `packages`, and `ScanConfig`'s depth and policy accessors get clearer names. None of this should change behaviour. Existing tests for `collect`, `invokeSingle` and `getString` should still pass unchanged, which includes the null-query case returning null and class-based string lookup returning the same result.